The home-page adapters and binders still route goods and home-index clicks through the `LinkNavigator` object in `app.router`. Its entry points are inconsistent, with `openGoods` in some callers and `openGoodsDetail` in others. Every click site should open goods and navigate the same way, using the router's top-level entry points.

Today `HomeScrollColumnAdapter.onGoodsClick` calls `LinkNavigator.openGoods(item.goodsNo)` and ignores the clicked view. Sibling click sites vary. `HotGoodsAdapter` calls `LinkNavigator.openGoodsDetail(goodsNo)`, while the special-left, right and top binders call `LinkNavigator.navigate` and `LinkNavigator.openGoods`. I want the top-level `app.router.openGoods` and `navigate` functions used everywhere. That gives the callers one goods-opening call that takes only the goods number.

In this adapter I swap the import for `app.router.openGoods` and call `openGoods(item.goodsNo)` directly. The behaviour should stay the same: only the goods number is passed, and there is still no sku or view. The other callers move in step. `HotGoodsAdapter` moves off `openGoodsDetail`, which is probably the riskiest spot to confirm lands on the same detail screen. `HomeSpecialTopBinder` has its own member `openGoods(item, view)`, so there I use the fully qualified `app.router.openGoods` to set it apart from the member. Any remaining `LinkNavigator` users still need a look. A test should check that clicking an item opens the detail page for exactly that item's `goodsNo`.